The weighted item sum in NoOpBlurFilter uses names on the renderer that no longer say what they do: `capacity` as the item-count bound, `getSlotRenderer` to fetch an item's definition, and `computeTile` to read a per-item value. The code should use the renderer's current, accurate names so the bounds check and the definition lookup are clear. The comment should describe the check correctly.

Right now, for each item, the loop skips negative ids and ids at or above 806903577 * ClientUtil.renderer.capacity. It then calls getSlotRenderer(id, 255).computeTile(...) with the surface entry's scale. This is a definition lookup followed by reading an option value. The field is probably the renderer's item count, held under what is now called `hash`. Other call sites are moving to the clearer names too: `surface.lookup` and `ItemLoader.surface.getItem` become `ArchiveManager.surface.getEntry`. So I'll update this one to `hash`, `loadDefinition` and `getOptionValue`, and not leave stale names behind. The wrapper approach the old names suggest would only keep the confusion.

Behaviour should not change. The comparison stays strict, negative ids are still skipped, the surface entry is still fetched fresh for each item, and the pass guards stay where they are. I still need to check the renderer class declares `hash`, `loadDefinition(int, short)` and `getOptionValue` with matching arguments. A test should pin down three cases: an id of exactly 806903577 * hash is excluded, id 0 is included, and weights match what they were before.